Several Javadoc comments on the comparison helpers in InputRegion say they compare "the IInputDescription's" Attribute, Symbol, Section and Module name lists. The methods actually compare another InputRegion against this one, so the wording points readers at the wrong type. The comments should name the type that is really compared, so the documentation matches the code and nobody goes looking for a description object.

InputRegion implements IInputRegion. Its helper methods that check whether the Attribute list, Symbol list, Section list and Module name equal those of another region all carry the same Javadoc shape. The @param says "the another InputRegion" and the @return talks about InputRegion, yet the summary line names IInputDescription. That is probably left over from copy-pasting or an earlier name, and it makes the summary contradict its own parameter text. The fix is to change IInputDescription to IInputRegion in each of the four summaries. I pick the interface name rather than InputRegion because the class implements IInputRegion, and it keeps the "IInputRegion's … this InputRegion's" contrast clear.

I am leaving the rest of each comment alone, including the awkward "same to" and "the another" phrasing. Keeping the edit to the wrong type name makes it easy to review. Nothing in behavior changes, so there is nothing for a test to pin down. The same kind of comment clean-up is happening in a few other classes alongside this one. I should still grep this file for any other stray IInputDescription mentions.